The codebase wraps providers as cached lazy values through several helper names: ProviderUtils, Lazies and ProviderCaching. The wanted outcome is a single consistent helper across all call sites. ComponentFactory20 still uses the old name, so the factory and its comment need to match everything else.

Here the factory builds a UiBinder from three things: the number 8, the webgate ContentSyncService, and component.serviceProvider. That provider is wrapped with ProviderUtils.create rather than read with get(), so the binder receives a deferred value and not the service itself. Other call sites in the project now use ProviderCaching.create for the same purpose, and some places use it side by side with the old name. One example is ComponentHolder4, which mixes ProviderCaching and ProviderUtils in a single constructor. That inconsistency is the thing to remove.

The fix is a rename, and behaviour stays as it is. The provider must still be passed wrapped and not eagerly resolved. The explanatory comment also has to be updated so that it names the new helper. ProviderCaching.create probably returns the same LazyValue type that UiBinder expects, but that still needs a check. A test only needs to confirm that serviceProvider is not invoked while the coordinator is constructed.